The sign-in result handling in TaskRunner compares connection error codes against bare numbers (0 for success) and builds a failure result from a literal 4. A reader has to know the status code table to follow the flow, and the comments repeat the numbers. The checks should read in terms of the named ConnectionResult status codes so the success path and the "sign-in required" failure are clear, with behavior left exactly as it is now.

Right now the run method checks `result.getErrorCode() == 0` for the outer sign-in result and `accountResult.getErrorCode() != 0` for account resolution. When the binder is null, or onSignInSuccess gets no usable accessor, it reports `new ConnectionResult(4)`. A comment near the binder handling also says "ConnectionResult(4)". The logic is fine. The problem is that these numbers carry meaning only through the surrounding comments, so they are easy to misread or change inconsistently. I'll use ConnectionResult.SUCCESS for the two comparisons and ConnectionResult.SIGN_IN_REQUIRED for the failure result. I'm assuming those constants hold 0 and 4, which I need to confirm in ConnectionResult before relying on them.

I'm keeping the `==`/`!=` structure and the order of the branches, and not adding a helper such as isSuccess(). That keeps the change a pure naming swap with no risk of flipping a condition. The comment that still says "Status code 0 is success" could be reworded too. The null-binder comment should name SIGN_IN_REQUIRED so it matches the code. Other files that use these codes as bare numbers probably get the same treatment, and that needs a look. A test should check that a zero code takes the success path, that a nonzero account result goes to onFailure with that account result, and that a null accessor produces a failure whose error code equals SIGN_IN_REQUIRED (4).